The reports test has a few problems. The vote scenario asserts that a type-235 hazard appears on the live map right after launch, and it declares a `vote_view` variable it never uses. A comment also misdescribes the timing of the accident report. The test should check only what the scenario is about, with no dead code and accurate comments.

In the vote scenario, the test launches, drives to 0 and shows the live map around the car. It then asserts `hazardOfType(235)` before checking that no vote panel is shown at 0 and at 300. Near 700 it looks up `R.id.vote_view` into a local `View v` that nothing reads, and it relies on `voteShown()` instead. The hazard assertion is incidental to what this part tests, which is whether the "still there?" panel appears only after the car has passed and whether "Yes" raises veracity to 2. It probably adds fragility rather than coverage, so I am dropping it and the unused local. The `voteShown()` checks and the veracity await stay as they are.

Earlier in the file, the accident comment doesn't say why there are extra waits. The accident is reported after the camera upload and a further five-second wait, when the camera is no longer held for editing. I am rewording the comment to say that. No behaviour changes there.